GameWorld still refers to several helpers by names that have since been changed elsewhere in the project, so it no longer lines up with them. The affected calls are the selection drawer created in the update path, the Camera scaling and follow calls used when placing objects and framing the camera, and the fully qualified DataStream type in the save and load helpers. GameWorld needs to use the current names and types so the project builds consistently. Placement, camera framing and state save/load should behave exactly as before.

GameWorld currently creates a TileSelectionDrawer(16, 16) when no renderer exists. It converts column and row to positions with Camera.scaleX and Camera.scaleY and turns off camera following with camera.follow(false). Its transformA and transformB helpers also spell out app.core.DataStream in full. Other files are moving to the current naming, so these references in GameWorld need to follow. SelectionHandler now calls Camera.intToFloatAlt, and GameScreen3 uses DataStream where it had DataBuffer. If GameWorld keeps the old names it will be out of step with the classes it calls into.

I am replacing each reference one for one, with no other code touched. TileSelectionDrawer becomes SelectionDrawer with the same 16×16 arguments. The horizontal scale, applied to x, column and screen-width terms, becomes Camera.fixedScale. The vertical one, applied to y, row and height terms, becomes Camera.fixedScaleAlt. follow(false) becomes setAutoAim(false). DataStream is written unqualified, which probably needs an import if it is not already in the same package. I will check that. The pairing of x and y matters most here, because swapping the two scale calls in setBounds or setPosition would compile and then quietly misplace things on screen.

The arithmetic stays the same, as does the control flow around the early return and the -1 column/row guard. A test should confirm two things. First, a placed object at a given column and row ends up at the same coordinates as before. Second, the camera bounds for a known map size and screen size match the previous values. A save followed by a load through transformA and transformB should also round-trip the sprite list without changes.